The Leiba (LB) battery protocol handler is hard to read and maintain. The polling commands carry bare numeric type codes (545, 263, 546) with no hint of what they mean. Local variables have vague names like hex1, hex2, itemStr, currentLong and v1. isBitSet calls its bit string a hex string. There is an unused leftover calculation. The first parameter of onData is called detectorId even though nothing treats it as a detector id. I want these cleaned up so the parsing logic reads clearly and matches the sibling handlers, with exactly the same behaviour on the wire and in reported data.

The handler works. It just says very little about what it is doing. getWriteCommands builds WriteBeans for the parameter query, the detail poll and the version query, tagged 545, 263 and 546. Those same numbers probably identify the report types elsewhere, so a reader has to guess the link. The parser names its intermediate hex slices hex1 and hex2, even though the neighbouring slice is already called minVoltageHex. The current-direction byte is held in currentLong, which reads as if it were the current itself. In fact the code compares it against 0 (no current) and 1 (negative sign). The under/over-voltage text lives in itemStr. reportCellVoltages builds a bean called v1 and also computes voltSize from voltagesHex, which it never uses because the loop runs to batteryNum.

The signature names mislead in two places. isBitSet takes a parameter called hexStr, but its own comment says it expects a string of 0 and 1 characters. Every caller passes the output of padLeft and reverse over hexToBinary. onData and dispatchFrame take detectorId, but in this file the value is only forwarded to dispatchFrame. dispatchFrame picks its command from fullData characters 4 to 6. The other handlers implementing ProtocolHandler are getting the same parameter renamed to length, so I want this one to match for consistency.

I'll replace the magic numbers with DataReporter.LB_PARAMETER, DataReporter.DETAIL and DataReporter.LB_VERSION. Those constants have to hold exactly 545, 263 and 546, and I'll double-check that in DataReporter. The alternative is private constants inside this handler. JhProtocolHandler uses 263 for its detail poll too, though, so shared names on DataReporter keep the two handlers saying the same thing. The locals become voltage, totalVoltageHex, maxVoltageHex, directionCode and voltageBean, and isBitSet's parameter becomes bits. I'll drop voltSize outright rather than turn it into a bounds check. Adding a check would change behaviour, and this pass is meant to be a pure rename.

There are things I must not disturb. The buffer handling in onData stays as it is: the receive buffer is cleared only after dispatchFrame returns, and an exception leaves it intact. The checksum comparison stays case-insensitive. The conditional inclusion of the parameter and version queries stays as is, keyed off getLbParameter and getLbVersion being null. The current sign logic stays the same: direction 0 gives "0", direction 1 prefixes "-", and any other value gives the positive reading. reportCellVoltages still slices voltagesHex by batteryNum. If the hex is shorter than batteryNum times four, substring still throws, exactly as today. Removing voltSize neither helps nor hurts that.

Because Java callers never refer to parameter names, renaming onData's parameter does not affect callers. Still, the interface declaration and every other implementation should use the same name so the meaning is uniform. That is a look across the ProtocolHandler implementations, not something this file settles alone. I should also search for any external caller of isBitSet or reportCellVoltages, since both are public. Only parameter names change, so call sites stay valid.

Tests should pin that nothing observable moved. getWriteCommands should still produce "3A0143440A" with 545 when no parameter is cached, "3A0144450A" with 263 every time, and "3A0145460A" with 546 when no version is cached. A known detail frame should yield the same total voltage, for example 1388 giving "50.00", along with the same max cell voltage, current sign for directions 0, 1 and other, and voltage warning text for each bit combination. reportCellVoltages should keep zero cells and format each cell to three decimals, with maxV and minV passed through unchanged.